The playback status callbacks in the audio host interface have misleading names. One that colours the view blue when playback starts is called as if it stops playback. One that marks preparation is called "reset". NewToneActivity also has an awkward stopPlayback2. Names should say what each method actually does, so callers stop misreading them.

Today PlaybackInfo declares resetPlayback and stopPlayback, but neither resets or stops anything. In NewToneActivity, MainActivity and TableProectActivity, stopPlayback only paints infoView blue and resetPlayback paints it red. In the graphic activities they only set mode. PlaybackManager and ToneSequencer call stopPlayback as tracks start playing, and resetPlayback before a rebuild. So the names describe the opposite of their use. Because NewToneActivity's own interface method takes the name stopPlayback, its real stop routine, which calls PlaybackManager.stop, sets playState to 0 and calls showIdle, ended up as stopPlayback2. In this listener, the rebuild branch calls host.resetPlayback and the stop button calls stopPlayback2.

I'm renaming the interface methods to showPlaying and showPreparing rather than adding new methods beside the old ones, so every implementer stays in step. That frees NewToneActivity to rename stopPlayback2 to stopPlayback. In this file, the rebuild branch then calls showPreparing and the stop button calls stopPlayback.

Every implementer and caller has to change with it: PlaybackManager, ToneSequencer, DemoGraphicActivity, GraphicActivity, TableProectActivity, MainActivity, plus the comments that mention the old names. There is one trap. The name stopPlayback now means something different inside NewToneActivity, so any leftover call that meant "colour blue" would silently stop the engine instead. Other callers still need a look for that. A test should check that the stop button halts PlaybackManager and shows idle, and that rebuild shows the red preparing state.